The binding classes for the detail row and the home row identify their bound variables by bare integers such as 3, 2 and 1 in setVariable and notifyPropertyChanged. These numbers silently break whenever the generated variable IDs shift. The binding code should refer to the project's named variable IDs so it stays correct.

Right now RowDetailItemBinding.setVariable matches variableId against the literal 3 to route an ItemTip into setItemtip. setItemtip sets a dirty flag and then calls notifyPropertyChanged(3). RowHomeItemBinding does the same with 1 for the click listener and 2 for the item. These literals only work while the project's generated BR class happens to give itemtip, clicklistener and item exactly those values. If another variable is declared in some layout, the numbering can reorder. setVariable would then fall to default, or notify the wrong property, with no compile error.

I'll import com.ixsabex.babaramdevayurvedicnuskhe.BR and use BR.itemtip, BR.item and BR.clicklistener both in the switch cases and in the notify calls. A switch case label needs a compile-time constant, so I still need to check that the BR fields are static final ints. Both binding classes need the same edit, or they would disagree. A test should bind each variable through setVariable with its BR ID, expect true, and confirm an unknown ID still returns false.